The room test steps can open a room and send a message, but they cannot act on the line that appears when another member joins. Job 127 needs a test showing that tapping a joined member's line opens that member's detail with their name. The steps need a way to find that line by the member's name and tap it, so the test can exercise this flow.

Today RoomSteps has helpers for driving a room, such as typing into the input's EditText and sending with IME_ACTION_SEND. Nothing finds the join line, which is rendered by a PlayStartView. I'll add a step that waits with JobsAHarness.idleUntil until a PlayStartView exists whose texts contain the given name, then taps it. The join arrives over the socket after host.join, so the step has to wait rather than look once. I walk the view tree recursively, collecting PlayStartView instances, because the line sits at some unknown depth inside the pager fragment.

The clickable part is probably the divider in the view's UserJoinLineBinding, not the view itself. The binding is private, so I read the "binding" field by reflection and call performClick on divider. That is brittle if the field is renamed, but it copies the real tap path instead of calling internals. The new RoomUserDetailTest should pin down two things: a RoomUserDetailFragment appears among the room's child fragments, and it shows "Harbor Records". If no matching line ever appears, line!! will throw a null error rather than give a clear failure message, which is acceptable for a test helper.